The view-binding code that looks up child views by id goes through a helper named `c.a_2.i`, and it is unclear what that helper is. This happens in `MPinBiometricActivity` and in several binding classes. Every lookup should go through the standard AndroidX view-binding lookup instead, so readers can see what the code does and it stays in line with the library's own bindings. The null-check and missing-id reporting behaviour must not change.

Right now `MPinBiometricActivity` inflates `activity_mpin_biometric` and looks up `blurLayout`, `fragment_widgets_list` and `nav_bar_view_widgets_list` one after another, each through `c.a_2.i(view, id)`. Before each lookup it updates `missingId`, so the first absent view is the one reported. Only when all three are non-null does it cast the root to `FrameLayout` and build `NavWidgetContainerBinding`. The binding classes `WidgetsListBinding`, `FragmentHostBinding`, `SearchInputBinding` and `SearchListBinding` do the same thing with labelled `break missingId` blocks. The helper's name tells a reader nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` returns the same nullable typed child, so I can swap it in directly.

I'm calling `ViewBindings.findChildViewById` directly rather than wrapping it or rewriting the binding classes. That keeps the lookup order, the `missingId` bookkeeping and the null checks exactly as they are. Each file also needs the `ViewBindings` import. Generic type inference has to keep working: in Kotlin the explicit nullable declared types drive it, and in Java it comes from assignment to the typed local, except in `WidgetsListBinding`, where the result is explicitly cast. Other files that call `c.a_2.i` probably need the same swap, so I'll search for every remaining use. A test should inflate each layout and confirm the binding fields are non-null. It should also check that a layout missing a view reports that view's id.